The Performance fragment's view setup is cluttered with explicit casts on every findViewById lookup: TextView, Button and LinearLayout casts on the counts, headings, ranks, employee details and the two section buttons and layouts. Lint and the IDE flag these as redundant casts, and the code is noisier and styled inconsistently, since the pending button lookup already has no cast. The lookups in this fragment should follow one style and the redundant-cast warnings should go away. Nothing about the behaviour of the screen should change: the same views are bound to the same fields, and the click handling is unchanged.

Right now, onCreateView in Performance inflates the layout and then binds a long run of fields through rootView.findViewById. Most of those calls carry an explicit cast: TextView for the today, weekly and monthly counts, their headings, the rank fields, employeeName, passPercent, points and level; Button for trainingButton and performanceButton; LinearLayout for trainingLinear and performanceLinear. The pendingButton lookup sits in the middle of this block and already has no cast. That shows the project compiles against a findViewById that infers its return type, so the other casts add nothing. They only trigger redundant-cast inspections and make the block harder to read.

The cause is that the generic signature of findViewById returns a View subtype inferred from the assignment target. The compiler works out the type from the declared field, so writing the cast again is dead syntax. I want to drop the cast from each of these assignments and leave the field names, the resource IDs, and the order of the lookups exactly as they are. I considered switching to view binding, since that would remove the manual lookups altogether. It would also mean changing the build configuration and rewriting every field access, which goes well beyond a cleanup. Matching the style pendingButton already uses is the smallest consistent change.

The edge case to think about is type safety. With the cast, a mismatch between the field's declared type and the actual view in the XML fails with a ClassCastException at the cast. Without it, the inferred generic cast still checks the type when the value is assigned, so that failure behaviour stays essentially the same. What I do need to confirm is that each field is declared with the type the old cast named. If, say, trainingButton were declared as View while the cast said Button, removing the cast would still compile but would change nothing useful. If a field were declared more narrowly than the cast, the old code would not have compiled. I'll check the declarations rather than assume. The lines I'm touching never call findViewById on its own as an argument, where inference would have no target to work from.

Nothing else in the file needs to change. The click listeners on pendingButton, trainingButton and the rest read the same fields. requestScoreCard and whatever fills these views later depend only on the fields, not on how they were assigned. The compile SDK or AppCompat version must already support the generic findViewById, since pendingButton compiles without a cast. Other fragments probably use the same cast-heavy pattern, but I'm keeping this change to this file.

As for testing, the existing fragment behaviour is what must hold: the fragment inflates, every field is non-null and of the expected widget type, and the training and performance buttons still toggle their linear layouts. A simple instrumentation or Robolectric test that launches the fragment and asserts the types of a few bound views would pin this down. Beyond that, a clean compile with the redundant-cast lint warnings gone is the main signal.